The nearby-reload click listener extends an unclear base class, `c.a.b_2`, and overrides an opaque method `a`. It should extend ButterKnife's debouncing click listener directly, so its behaviour is plain to readers and the view-binding code is consistent and maintainable.

Today `NearbyReloadClickListener` extends `b_2` from `c.a` and overrides `a(View)`, which forwards every click to `layout.onClickReload()`. The binding passed to the constructor is not kept. Nothing in the name `b_2` says what it provides. `NearbySearchLayout_ViewBinding` already implements `butterknife.Unbinder` and is moving to `butterknife.internal.Utils` lookups, so I want the listener to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` hook. The body stays the same.

I am choosing the real ButterKnife base over writing a plain `View.OnClickListener`. That way the listener probably keeps whatever click debouncing the old base gave. The same swap applies to `ClearSearchClickListener` and the other `b_2` subclasses, which still need a look. Nothing should keep importing `c.a.b_2`. A test should pin down that a click on `textViewError` calls `onClickReload` once.